The control center's quick controls grid does not work yet. By default it offers every control, including ones that have nothing to run, and tapping a tile does nothing, so users see tiles that look live but are dead. The panel should show, by default, only the controls a tap can act on, and each tap should do its job: the flashlight turns the torch on and off, wallpapers opens the wallpaper section of the themes screen, and settings opens the system settings. No tile should appear without a job behind it.

Today PanelState's default layout lists ten control ids, and PanelGridView draws a tile for each with an icon, a content description and a tag, but sets no click handling. Several of those ids, such as rotate, auto_brightness, hotspot and location, have no launcher code behind them. Brightness, volume and sound already exist as the panel's own sliders and ringer tile, so they would be duplicates. I also need to check how the grid gets its items when MainActivity builds it. As far as I can tell it is added to the quick settings container empty, so probably nothing shows until something else fills it.

The fix has two halves. First, the default layout shrinks to the three controls a tap can run: wallpapers, flashlight and settings. Keeping all ten and letting some taps do nothing is the very complaint, so I drop the others from the default list. I keep the stored-layout mechanism, because build still gives the default only when nothing is stored. Second, each tile's click runs its key through code the launcher already has. Wallpapers goes through MainActivityTask2. The flashlight goes through FlashlightController's executor, where the torch state is followed first so the toggle knows whether the torch is on. Settings calls the activity's openSystemSettings. MainActivity also has to seed panelGrid.items from panelState.build() and notify the grid when it creates it, so the tiles exist from the start.

For edge cases, the flashlight depends on a camera that reports a flash, and because torch work is queued on an executor, a test has to let background work settle before it checks the state. A tap on an unknown key simply does nothing in the switch. Layouts stored with the old ids still need a look, in case they bring dead tiles back, but that falls outside the default case I am fixing here.

The test should pin this down end to end through Robolectric. I give the CameraManager a camera "0" whose CameraCharacteristics report FLASH_INFO_AVAILABLE, then launch and open the action center. I assert that the legacy wifi, brightness, rotation and location tiles are GONE and that panelGrid holds exactly three children. I find tiles by their content description through a small helper. Tapping the flashlight twice must switch getTorchMode("0") on and then off. Tapping settings must start an intent with action "android.settings.SETTINGS". Tapping wallpapers must start ThemesNewActivity with a "section" extra of "Wallpapers".

I also want to cover the neighbouring settings icon, iv_cc_settings, so the panel's other action stays intact. It should close the panel, leaving actionCenterView GONE, and once the window regains focus it should show the confirm_open_control_center dialog. No market data names a control center app here, so that dialog is the expected outcome. To reach it in the test I drive the focus change through ShadowViewRootImpl.callWindowFocusChanged(true) before the click.